Several model fields carry names that misstate what they hold. A category's identifier is called a sort order, its parent link an icon id, its movement type a type id, an account's identifier a code, and a tag's icon name a label. Code reading these is misleading and error-prone, so the names should match their meaning.

Today `Account.sortOrder` is used everywhere as the category id. Chips are tagged with it, `SummaryAdapter` hides rows where it is 0, and it is compared with `selectedCategoryId`. `iconId` is the parent category, as `ConfirmActionListener` shows when it points child items at the merge target. `typeId` is the movement type, with 0 treated as the type whose amounts are sign-flipped. `Tag.label` holds a drawable name such as "ic_baseline_shopping_cart_24". In `Entry`, `day` and `hour` actually hold the category and subcategory ids. None of this is a logic bug; the names simply lie. So I am renaming the fields to match what they hold, and I am not adding getters or comments that would leave the wrong names in place.

Because this is a pure rename, every reader and writer has to move with it: dialogs, adapters, the billing delegate's grouping by movement type, budget fields, and this test. Any persistence column mapping probably needs a check, so that stored data keeps loading. `PremiumTest` should still insert an income category and a third `Conto` using the new names, and it should still confirm that the third account shows as locked. That check pins down that the behaviour is unchanged.